The generated DAOs, CustPriceDao among them, declare createTable, dropTable and bindValues with the unclear types qk.a_2 and qk.d_2 instead of greenDAO's own database and statement types. These signatures should use greenDAO's Database and DatabaseStatement types, consistently across all DAOs. That keeps them in line with the AbstractDao contract, so schema setup and binding code can pass the standard types straight through.

CustPriceDao currently imports qk.a_2 and qk.d_2 and uses them as the parameter types for the static createTable and dropTable helpers and for the bindValues override. The bodies do not depend on those types. They cast db to app.wrapper.e_2 to run SQL with D(...), and they cast stmt to a3.e_2 to bind. So only the declared types need to change, to org.greenrobot.greendao.database.Database and DatabaseStatement. For bindValues this matters most, because it carries @Override: the parameter type has to match the abstract method in AbstractDao. I'll swap the two imports and keep the short names, as SaleUploadDetailDao does, rather than writing fully qualified names inline as PosSalessMasterBeanDao does. Both forms compile the same way.

The casts to e_2 and a3.e_2 stay exactly as they are. Whether the objects passed at runtime really are those classes still needs a look wherever the DAO session is built. The same edit has to go into every DAO that still uses the qk types, and into any callers, likely the DaoMaster open helper, that pass qk.a_2 to the createTable or dropTable helpers. A test should create and drop the table through a Database, then insert a CustPrice with some null fields and check the stored columns.